The real-time message handler builds its own private copies of the message store, the blocked-account store and the channel store from the Application. They are separate from the shared instances the rest of the app uses, so pending sync work and state kept in one copy are not seen by the other. The handler also cannot be exercised in tests, because its message handlers, its connections and its singleton slot are all private. It should use the app-wide repositories, follow the public token stream, and be testable from inside the module.

Right now AblyRepository holds four lazy helpers. MessageRepository(app), MessageRepositoryImpl(app), BlockedAccountRepository(app) and ChannelRepositoryImpl(app) are each built on first use from the Application. MessageRepository is now a singleton with getOrCreate and getInstance, and it keeps a map of pending sync tasks per room. A private copy here would have its own map. A VideoEncodedChat sync started from a push would then be invisible to clearSyncTasks at sign-out, and a newer request for the same room would not replace it. That duplication is the real defect. The fix is to take the shared instance through MessageRepository.getInstance() and BlockedAccountRepository.getInstance(). MessageRepositoryImpl and ChannelRepositoryImpl are built with Dispatchers.IO, the same way MessageRepository builds its own impl.

I keep the helpers lazy instead of resolving them in the constructor. getInstance throws IllegalStateException until getOrCreate has run. Resolving eagerly would tie AblyRepository's creation order to every other repository's. With lazy, the only requirement is that the shared repositories exist before the first message needing them arrives. That still depends on startup order, which needs a look in the application setup. I probably want a test that fails loudly if a system message arrives before that point.

The uid tracking in init currently registers through ValrezaRepository.registerInitCallback and reads valrezaRepo.mutableTokenFlow. A consumer has no business reaching into the mutable flow. I switch to the read-only tokenFlow and to ValrezaRepository.whenInitialized, using the extension form of valrezaLaunchIn on appScope. I still need to check that both names exist on ValrezaRepository with the same semantics, and add them if not. The behaviour should not change: every emission, including null, maps to a null-or-uid value and reaches onUidChanged. Map does not deduplicate, and the collection lives as long as appScope.

Every fire-and-forget launch in the handlers moves from valrezaLaunch to valrezaLaunchWithStart. That covers the chat-room handler, every SystemMessage branch on IO, and the wallet sync on Main. ProfileRepository and the new chat and message repositories use the same helper, so push handling ends up consistent with them. I still need to confirm in the utils that the helper takes the same block and error handling. The try/catch around syncWallet and syncChatContent stays as it is. The per-call createScope per dispatcher stays too, since changing scope ownership is a separate question.

For testability I widen to internal: app, valrezaRepo, the companion instance, the three Ably channel fields, accountBlockRepo, channelRepository, and handleChatNewItem, handleOpenChannelMessage and handleSystemMessage. Internal keeps them out of other modules while letting tests in this module reset the singleton and feed messages in directly. ProfileRepository gets the same treatment on its instance. Its requireInstance becomes getInstance to match the other repositories, so every caller of requireInstance must be renamed. Callers constructing MessageRepositoryImpl or ChannelRepositoryImpl with an Application also need to follow the dispatcher constructor.

Tests should pin down several things. handleChatNewItem and a VideoEncodedChat system message reach the same MessageRepository instance that getInstance returns, not a private one. An unhandled SystemMessage subtype does nothing. A token emission after initialization, including a null token, invokes onUidChanged with the mapped uid. Resetting the internal instance between tests lets getOrCreate build a fresh repository each time, so tests do not leak state into each other.